GetProductBasedGoodsListUseCase uses a GoodsUseCase import and repository method name that do not match the shared shopping repository contract that ShoppingRepositoryImpl implements. The use case should resolve against that contract and keep fetching the sale goods list as it does today.

Right now GetProductBasedGoodsListUseCase imports GoodsUseCase from a bare `repository` package. It calls shoppingRepository.getGoodsList(index, orders.map { it.value }). Other use cases import the same interface from differently named packages (`commerce`, `shopping`), so the code probably does not line up with one contract. GoodsUseCase in kr.co.dralero.valrazo.domain.shopping.repository declares getProducts(categoryId: Int, orderType: List<String>). That takes the same Int plus list of string sort values and returns Single<List<SaleGoodsEntity>>. So I'll switch the import and call getProducts, passing index and the mapped raw values unchanged. Sort order is kept, as the comment says.

I won't add an alias or adapter method on the implementation. That would keep two names for one operation. The sibling use cases need the same rename: getFilteredProducts for category goods, getProductListByFlow for paging. Their Dagger factories need the same import, and ShoppingRepositoryImpl has to implement the interface. A test should check that getProducts gets the index and the raw values in their given order.